Several tests reach guidance to 서울역 by copying the same four steps: summarise the route, press the route start button, idle the main looper, and assert state 3. Each test should reach guidance through one shared step, so a change to how guidance starts means fixing one place, not every copy.

This test, like RecentDestTest, RouteStateNamesTest and NaviGapsTest, repeats the same sequence. It calls NaviScreensTest.routeSummaryOfPlace(), clicks route_start_btn on the chapter's root view, idles the main Looper, then asserts ExtrasTest.state() is 3. If starting guidance changes, for example a new wait or a different state number, every copy would drift. NaviScreensTest already holds routeSummaryOfPlace and chapter, so it is the natural home for a shared static step that ends in guidance. Each caller then replaces its four lines with one call. Leaving a private copy in every test class would keep the duplication.

The assertion on state 3 stays inside the helper. A caller that reaches guidance the wrong way still fails at the same point, before it sets config.isVMSEnableFlag-driven data or route headers. Once the calls move, the imports of Looper, shadowOf and R in this file may become unused and need a look. No new test is needed, because the existing tests pass through the helper and are the check.